In the directive validators for 3231 (issued date), 3232 (income source code) and 3233 (income amount), the local that holds the transaction year is named transactionYear3025. Its value is actually read from employer field 2030, so anyone reading these checks assumes they are gated on the year of assessment (3025) when they are gated on the employer's transaction year. The same misleading name appears in the yearly subclasses that override these methods. The variable should be named after the field it reads, and validation behaviour must not change at all.

Each of validateDirectiveIssuedDate3231, validateDirectiveIncomeSourcecode3232 and validateDirectiveIncomeAmount3233 in this class begins the same way. It calls getEmpValueAsInt("2030") and stores the result in a local called transactionYear3025. Below 2022, any non-empty value in slots A through E of the field raises an "Only applicable from Transaction Year >= 2022" error. Otherwise, each slot's mandatory flag is true when the matching 3230 directive number slot is filled and the year is at least 2022, and the slots then go through AttributeValidator.validateV2.

The logic is fine. The name is the problem. Elsewhere in this codebase, locals ending in a field number carry the value of that field, as with directiveIssuedDate3231A or yoaInt3025. So transactionYear3025 reads as the year of assessment, which is field 3025. Someone maintaining these checks could reasonably decide the gate is on 3025, or "fix" the read to match the name, and either would change which submissions get rejected. The comments in the 2022 and 2023 subclasses already say the value is read from employer field 2030, which confirms the name is wrong and not the read.

I'll rename the local to transactionYear2030 in all three methods. Every use changes with it: the declaration, the below-2022 test, and the five mandatory-flag expressions. Java would not compile if I missed a reference inside a method, so a partial rename can't go unnoticed.

I'm not touching the redundant transactionYear >= 2022 term in each mandatory flag, even though it is always true inside the else branch. Removing it is a logic edit, and I want this to be a pure rename with identical behaviour. I also leave the message strings alone, including the 3rd-slot reason for 3232 that mentions the issued date. Fixing that changes user-visible output and belongs in a separate change. Another option would be to read the year once into a field, but the subclasses each read it themselves, so a local rename is the least disruptive.

The overrides in the 2022 and 2023 classes declare the same misnamed local, so they get the same rename for consistency. In the 2022 class it is declared final. A few similar slips can be cleaned up at the same time: natureOfPreson3020, yao1Jan (which should be yoa1Jan), and an upper-case EmpPostalAddPOBoxOrPrivateBagInd3249 local in the 2019 class. Those are also local-only renames. I should still search the rest of the project for any remaining transactionYear3025 to make sure no other validator carries the same wording.

Since nothing behavioural changes, the tests only need to confirm that the existing behaviour holds around the 2030 gate. Employer 2030 at 2021 with any 3231, 3232 or 3233 slot filled should give the "Only applicable" error. At 2022, a filled 3230A with an empty 3231A should give the mandatory error, and an empty 3230B with an empty 3231B should pass. A mismatched 3025 value should have no effect on the gate, since the check reads 2030 only. Those cases pin the year source and the boundary at exactly 2022.